Posting a safety comment with pictures misbehaves when the picture upload goes wrong. Today the comment is still sent even if the upload failed or its reply could not be read, so it goes out without its pictures and the user gets no warning. A second attempt after an earlier successful upload also keeps the old picture addresses alongside the new ones. When an upload fails, the comment should not be sent and the user should see "图片上传失败". Picking pictures should also refresh the preview once, even when nothing new was chosen.

When the user returns from picking pictures, the loop adds each path to chooseImageList and calls disPlay on every pass. The preview is rebuilt once per picture, and only the last pass shows the full list. An empty result never calls disPlay at all. Moving the call out of the loop gives one redraw with the final list, and an empty result still redraws the existing list.

In the upload handler, the reply is parsed into UpLoadImgsResult. getImgs is called only on retCode_ok, but releaseComment(remarks) runs in every case, including a null parse or a bad code. So the comment goes out with whatever imgs already holds. getImgs also appends to imgs without clearing it, so a second successful upload adds to the earlier urls instead of replacing them. I'll clear imgs at the top of getImgs, since it always builds the complete joined string, and keep the current joining. I'll track whether the reply came back OK with a local flag. Only then do I call releaseComment; otherwise I show the "图片上传失败" toast. I'm choosing this over just guarding getImgs, because the real problem is sending at all. The temp folder cleanup should still run in both cases. I haven't checked whether isUpload is reset on this failure path, so that needs a look.

There is also no handling for message 502. I'll add a case that clears isUpload, dismisses progress and shows the same toast. That way the dialog doesn't hang and the user can try again. I still need to confirm where 502 is sent from and that it means an upload failure.

Tests should pin down several things. Two successful uploads leave imgs holding only the second set of urls. A non-OK retCode and an unparsable body both skip releaseComment and show the toast. A 502 dismisses progress and resets isUpload. Picking pictures redraws once with the whole list, including when the result is empty.